Liking a book while logged out asks the reader to log in first and then records one like. A later logout and fresh login during the same visit must not record that like again. The count should stay at one.

The like test already covers the main path. It opens the first novel, taps btn_love, waits for LIKE_SUCCESS, and taps again to get the "已经添加过喜欢了" toast. Then it finishes the book and hands the result back to the novels list, where the count is checked. It never logs in a second time. My worry is that the like which waits for login probably stays attached to the login flow after it has run. If so, a later login in the same session would replay it and count the book twice. Nothing in the test would catch that.

I am extending this test rather than writing a new one, because the risk is about the same book screen carrying on from its first like. After the duplicate-like toast, the test logs out through AppSession.getInstance().logout(book) and logs in again with Shop.login(null). It then lets Host.settle(1000) give any replayed request time to arrive. The existing checks after finishing the book should still see exactly one like.

The app side probably needs the pending action cleared once it runs. I still need to look at where the login callback is held. The same care applies to the other "logged-out reader logs in" paths, such as going from the reader to the pay page.